The shared test helper that reads the next started activity takes an activity argument it never uses. Callers pass an activity or null for no reason, which misleads readers into thinking the result depends on it. Tests also duplicate a wait-until-started polling loop and a touch-drag sequence inline. The test code should read cleanly and share these pieces.

Right now nextStarted(Activity) in AppTestSupport ignores its parameter entirely. It always asks the application shadow for getNextStartedActivity. In AccountTest the calls pass register or home, and elsewhere tests pass null. That suggests a per-activity queue that does not exist. I am dropping the parameter so the signature matches what it does, and updating every caller, including those in this file. The semantics are unchanged: it still pops the application-wide queue. So the calls that only drain a pending intent, like the one after switching home's ViewPager to the user tab, keep working as before.

While touching the base class, I am lifting out the repeated waitFor-with-Callable loop into a waitForStarted helper. PayTest and BookingTest then stop hand-rolling it, and BookingTest's static pending cache goes away. I am also moving BookingTest's pull into the base class with a View parameter so RosterTest can reuse it instead of inlining MotionEvents. No test behaviour should change. The existing assertions on class names and banner_url extras stay as the check.